The offline download flow reports its events through a generic page listener whose callbacks have misleading names. Pause means a failure, resume means a cancel, size means completion, and page progress means overall download progress. Anyone reading or wiring up the download screen is misled. The listener contract should name the real events so the fragment and the manager read correctly.

Right now OfflineManager keeps a static PageListener. Its failure path calls onPause, its cancel path calls onResume, its finish path calls onSize with the elapsed duration, and its progress path calls onPageProgress. DownloadProgressCallback maps these to the fragment's failure, idle, complete and progress states. The class comment even describes pause as failure and resume as the idle checks. None of the names match what happens, so the behaviour is right but the code can't be read. I'd rather give the offline flow a dedicated listener type whose methods say start, progress, complete, failure and cancel than rename methods on PageListener. PageListener may still serve page loading somewhere else, which I still need to check.

The fragment changes its field type and import, and its comment about where the manager gets reset now refers to onComplete instead of onSize. setListener takes the new type, and every call site switches to the new method names. Behaviour should not change. A test should check that failure, cancel, completion with its duration, and progress each reach the matching fragment state.